OptionsViewModel exposes its mode and range lists through an oddly named holder type, androidx.lifecycle.Raw_2, which it updates through an unclear method, Sa9dK. That keeps the view model out of line with the standard AndroidX LiveData API that observers and data binding expect. The lists should be published as ordinary AndroidX LiveData, with the same contents and timing, so the screens keep observing them as before.

Today `modeItems` and `rangeItems` are declared as `androidx.lifecycle.Raw_2` with fully qualified names. `loadItems` builds the lists and hands each one over through `Sa9dK`, once for the range list from the typed arrays and once for the mode list. The names say nothing about what they do. Sibling view models in this package, such as HeartStatusModel and LanguageSettingsModel, are moving to `MutableLiveData` with `setValue`, so I'm doing the same here for consistency. I'm keeping the swap type-for-type rather than adding any wrapper. `setValue` runs synchronously and has to be called on the main thread, as the current calls probably assume. Switching to `postValue` would change the timing, so I'm not doing that.

The edits are small. I'll import `MutableLiveData`, move the `app.base.Navigator` import to the top, retype both fields, and replace both setter calls. The cast to `List<RangeItem>` stays. Layouts or fragments that observe these fields should still compile, but the callers are worth a check. A test should call `loadItems` for a given `Mode` and assert that `modeItems.getValue()` marks only that mode as selected. It should also assert that `rangeItems.getValue()` is filled in.